The JobsTest relaunch scenarios go through a Relaunch() helper in AppTest. It tears down the Robolectric-style controller itself (pause, stop, destroy) before sending "launch". That lifecycle handling belongs with the phone's script handling of "launch", not in a test-base helper. Tests should express a relaunch purely as a scripted step, and the extra helper should go away.

Right now JobsTest calls Relaunch() in two places: after the label check in the earlier test, and after going back in the image/background test. Relaunch() checks m_oPhone.m_oController.get().isDestroyed(). If the activity is not already destroyed, it drives pause().stop().destroy() itself and then plays "launch". That duplicates lifecycle logic in the test base and hides that a relaunch is just one more scripted action, like "back" or "wait 600".

I'm deleting Relaunch() from AppTest and replacing both calls with Play("launch"). This only works if the phone's handling of "launch" tears down a still-live activity before starting a new one. I still need to check that in the phone/controller code and move the destroy-if-not-destroyed logic there if it is missing. The tests should keep pinning down the same outcomes after the following "wait 3600". ScrollView133 is shown and ScrollView104 is hidden in one test. Image105's picture still equals Background(1) in the other, so the persisted state survives a full relaunch.